The circle list screens, such as the joined-circles tab, still call the pull-to-refresh layout through an outdated package and a set of unclear method names, and they use the raw, untyped form of the response wrapper. With the refresh library and the wrapper moved on, these screens no longer fit the rest of the project. I want every circle list fragment on the current refresh-layout API, with readable calls and the typed wrapper. Paging, refresh and load-more must behave exactly as they do now, so users see no change.

Right now this fragment imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package and drives it through names whose meaning is unclear. Going by how they are used, `aqv()` and `aqw()` end the refresh and load-more indicators when a result comes back. `cv(true/false)` turns load-more on or off. `a { }` sets the refresh listener, and its callback takes a parameter of type `i`. `aqy()` starts a refresh from the `CircleQuitEvent` and `CircleRefreshListEvent` handlers. `onJoinResult` takes a raw `WrapperBean` and fills the adapter through `setList` on page 1.

The root cause is the dependency. The refresh layout now lives under com.scwang.smart.refresh.layout, and `RefreshLayout` is in its api subpackage. The old imports and the odd method names no longer match. `WrapperBean` is probably generic now, so the raw type needs a star projection. The adapter is probably filled by assigning its `list` property instead of calling `setList`. CircleJoinFragment2 and CircleCreateFragment already call `finishRefresh` and `finishLoadMore` by name. I will map each unclear call onto its readable counterpart in the new package, so all the fragments read the same way. Wrapping the layout in a helper would add indirection for no gain, because the calls map one to one: `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setOnRefreshListener`, `autoRefresh`, and `RefreshLayout` as the listener's parameter type.

The behaviour must not drift. Page 1 replaces the list and later pages append. Load-more is enabled only when the reply size equals `pageSize`; the comment gives a full page as 200 items. Any other size disables it, and a failure disables it too, keeps the shown list and shows a toast with `response.msg`. Both indicators are ended on every result, success or failure. Assigning `list` may not notify the adapter by itself, but `notifyDataSetChanged` is still called straight after, so that is covered. The casts of `response.data` to `ArrayList<CircleBean>` stay unchecked. With `WrapperBean<*>` they still compile, but a wrongly typed payload would fail at runtime just as before.

The same migration has to run through the sibling screens. MyJoinCircleFragment also needs its `cv` and `setList` replaced, its trailing create entry kept, and its unclear EventBus register call swapped for `EventBus.getDefault().register(this)`. CircleRecommendFragment, CircleJoinFragment2 and CircleCreateFragment need their imports and wrapper types updated. Any other file still importing the old package needs a look as well.

A test should pin down the paging contract. On page 1 the adapter holds exactly the reply. On page 2 the reply is appended. A reply of exactly `pageSize` items enables load-more, while a shorter or empty reply disables it. A nonzero code leaves the list untouched, disables load-more and shows the message. Both event types trigger an automatic refresh, and a pull-to-refresh resets `page` to 1 before loading.